On the confirm details screen the bank details land in the wrong rows. The bank name row shows the record's date, the branch row shows its time, and the address shows its NAV value. Investors need to check their real bank name, branch and address before confirming.

The record that fills this screen carries its bank details in generic fields. The bank name sits in getTime(), the branch in getNav() and the address in getDate(). At present bankNameTextView reads getDate(), bankBranchTextView reads getTime(), and the address is taken from getNav(). So every row is off by one. I will fix the mapping here at the view, where the mismatch is. I will not rename or reshuffle the record's fields, because other screens probably fill and read the same record. Each row keeps its "-" fallback when its value is empty.

The address also has to arrive readable. The service that fetches the bank details should decrypt the reply address the same way as the other reply fields, not with an inverted flag, and that changes alongside. A test should fill time, nav and date with distinct values and check that each lands in the bank name, branch and address rows respectively. It should also check that an empty value shows "-".